The download speed job hands its throughput test a standalone clock fetched from the service locator. The SDK's settings are meant to be the single source of the current time, as scheduled runs already use. Download tests should take their timestamps from those settings, so results line up with the rest of the run.

Today DownloadSpeedTask.start builds a ThroughputDownloadTask and passes it connectionTrackerClock(), a private helper that only returns SdkServices.locator.clock. Elsewhere the SDK now reads the time from sdkSettings.currentTimestamp, for example in the scheduled task run, and the video helpers no longer take a typed Clock. So the standalone Clock is probably being retired. ThroughputDownloadTask's third parameter probably needs to take the SDK settings instead. I still need to check its constructor and the upload task to confirm.

The smallest fix is to pass SdkServices.locator.sdkSettings directly and delete the helper. I prefer that over keeping a wrapper that adapts settings back into a Clock, because that would keep a second time path alive. Everything else in start stays as it is: the connection tracker call, the callback, the state handling and the carrier info. The upload path probably needs the same treatment. A test should start the download job through a scheduled run and check that the task listener gets its start and finish calls, with timestamps taken from the settings.